The Robolectric activity tests have no common way to wait for asynchronous work. The CleanJunkActivityTest back-press test sleeps a fixed time before checking that the screen is finishing, so it can flake. The polling helper lives in LargeFileCleanerActivityTest, and the photo tests reach into that unrelated class for it. One shared waiting helper is wanted, in a sensible home, that every activity test can use.

Right now LargeFileCleanerActivityTest defines a static waitFor(BooleanSupplier). It runs up to 300 rounds while the condition is false. Each round idles the main looper by 100 ms and then sleeps 10 ms. At the end it asserts the condition. PhotoCompressionActivityTest calls it as LargeFileCleanerActivityTest.waitFor, which is an odd dependency between two unrelated tests. CleanJunkActivityTest meanwhile does Thread.sleep(600), idle(100), and then asserts isFinishing, because the base back handling closes the screen 300 ms later from a timer thread. A fixed sleep is either wasted time or too short on a slow machine. I'm moving waitFor into CleanJunkActivityTest, since it is probably the most general of these activity tests and already needs the helper. The fixed sleep there becomes waitFor(activity::isFinishing).

I'm keeping the same bounds and the same idle-then-sleep loop so the other callers behave as before. LargeFileCleanerActivityTest and PhotoCompressionActivityTest switch to a static import from CleanJunkActivityTest. The now-unused Looper, Duration and BooleanSupplier imports go away here; I still need to check that the assertTrue import is used elsewhere in this file. The tests should show that the back-press flow reaches finishing without a hard-coded delay.